The composition local that carries the Masonry screen config has a lowercase name that breaks the Compose naming convention for composition locals, and it is not declared next to the config type it carries. It should be exposed as LocalMasonryScreenConfig, live beside MasonryScreenConfig, and fail clearly when no config has been provided, so that setup mistakes show up immediately.

Today the vertical layout renderer reads localMasonryScreenConfig.current when the node is root. It copies that config, replacing only contentPadding with the layout's own padding converted through toMasonryContentPadding(). It then provides the result to the subtree with CompositionLocalProvider, so descendants see the nearest root's padding. Non-root nodes get null and provide nothing. That behaviour stays the same. Only the name changes here: the renderer's import, the read and the provides call all move to LocalMasonryScreenConfig. I declare the local in the same file as MasonryScreenConfig as a staticCompositionLocalOf, with @SuppressLint for the lint rule on composition local usage.

I choose a static local because the config should rarely change. Invalidating the whole provided subtree on a change costs little next to the per-read tracking of a dynamic local. The default throws IllegalStateException("No MasonryScreenConfig provided"). That makes the edge case important: any root layout rendered without a provider above it now crashes. So I still need to check every entry point that hosts Masonry screens and make sure each provides a config. Every other user of the old lowercase name must switch too. Tests should pin down three things: descendants of a root see its padding, a nested non-root layout leaves the enclosing config unchanged, and a root with no provider fails with that message.